The quote checks (QuoteRegDataCheck, QuoteBaseCheck, QuoteCheck) each run their own query for member ids. Each one copies the same code to open the dataset and collect the fmemberid column. This makes the checks harder to maintain and easy to get out of step. The wanted result is one shared way to run such a query, with each check's behaviour kept exactly as it is.

Right now QuoteRegDataCheck.quoted creates a LinkedHashSet up front and returns it when members is empty. Otherwise it builds a SqlBuilder against t_eb_memberpropertyvalue, filtered by model and by the member ids, then opens DB.queryDataSet under its own algo key on BgBaseConstant.epm, adds each row's fmemberid, and returns the set. QuoteBaseCheck and QuoteCheck repeat that execution tail word for word. Only the SQL and the algo key differ. I'll move the tail into a protected static helper on AbstractQuoteCheck that takes the algo key and the SqlBuilder. A static helper is enough; a template method would force every check through one query shape, and these queries don't share one.

Each check still builds its own SQL. It passes its existing algo key, "QuoteRegDataCheck" here, so whatever is keyed on that name is unaffected. The empty-members branch now returns a fresh LinkedHashSet instead of the shared local set, which behaves the same. The DataSet, DB and BgBaseConstant imports move to the base class. I still need to check whether LinkedHashSet is used anywhere else in the subclasses. A test should confirm that empty input gives an empty set, that no database query runs in that case, and that the returned ids keep the query's order.